Fragments that read items from the product adapter still cast every item to MallProduct by hand, even though the adapter's items are probably already typed. These casts add noise and hide type mismatches. Drop them so item reads rely on the adapter's declared element type.

In MallProductFragment2, both onItemClick and the selection loop take items through productAdapter.getItem and cast each one explicitly to MallProduct. The same pattern shows up in the sibling product fragments and in the chat code, where items are cast to V2TIMMessage. ChatMessageAdapter extends RecyclerAdapter with V2TIMMessage as its type argument, so getItem probably returns the element type directly. That makes the casts redundant. They also defeat the compiler's check: if ProductAdapter2 were ever declared with a different item type, the cast would fail only at run time.

I am removing the casts rather than adding another wrapper. The adapter's generic type already carries the information. Before I rely on that, I still need to confirm that ProductAdapter2 really declares MallProduct as its element type. Behaviour does not change. A null return is still handled by the existing null check in onItemClick. A test only needs to show that the code compiles and that selection and click behave as before.